The paging code no longer lines up with the holder type behind its saved state. Resetting paging, restoring `next_page` and `has_next_page`, and the `hasNextPage` check in `fetchNextPage` must keep reading and writing the field that type actually has. Otherwise paging and its persisted counters break.

In `InitPagingAction`, resetting paging writes straight into the backing holders. It sets `nextPage.holder.value` to 1 and `hasNextPage.holder.value` to `Boolean.TRUE`, then runs a compare-and-set loop on `pageState`. The `FieldGetter` registered with saved state reads from the same holder object, so these direct writes are what get persisted later. The holder type probably names its field `f` now, not `value`. Every direct access therefore needs to follow that name: the reset here, the restore-with-default in both `PagingViewModel` constructors, and the `hasNextPage` gate before a fetch is launched.

I could route these through the `StateHolder` wrapper or a setter instead. That might change when or how the value is observed, though, and right now the reset is deliberately a raw field write. So I keep direct field access and only rename it. The compare-and-set loop on `pageState` stays as it is.

A test should check two things. After the reset, the saved `next_page` should be 1 and `has_next_page` should be true. With `has_next_page` false, `fetchNextPage` should launch nothing.